The article teaser binding classes for landscape layouts still refer to the old support-library data binding package, android.databinding. The project is moving to AndroidX. After that move these classes no longer line up with the base binding classes and the data binding runtime, and the build breaks. The big, small, medium and hero teaser landscape bindings all need to refer to the AndroidX data binding types: the binding component, the included-layouts descriptor, the observables and the binding adapters. Behaviour must stay exactly as it is. That means the same dirty flags, the same observed fields and the same listener wiring.

ArticleTeaserBigBindingLandImpl extends ArticleTeaserBigBinding. It names its data binding types with fully qualified android.databinding names rather than imports. These appear in the sIncludes declaration and initializer, which build an IncludedLayouts with 8 slots. They appear in both constructors, which take a DataBindingComponent. They appear in the casts in onFieldChange, which route localFieldId 0 to 5 to the onChange handlers. They appear in the parameter types of those handlers and in the local variables declared in executeBindings. They also appear in the static calls to CompoundButtonBindingAdapter.setChecked and setListeners, the InverseBindingListener null cast, and TextViewBindingAdapter.setText.

The need comes from the AndroidX migration. The base binding class and ViewDataBinding probably live under androidx.databinding now. If so, the constructor signature that passes a DataBindingComponent to super no longer matches. The casts to android.databinding.ObservableBoolean would also fail to compile, or fail at runtime, against the view model, which probably exposes androidx observables. Since every reference here is fully qualified, the import section probably needs nothing for these types.

I am choosing a plain package rename of each qualified name, from android.databinding to androidx.databinding, and leaving the rest of the class alone. One alternative is to add imports and shorten the names. That would touch many more lines, and the file would stop matching the style of its sibling classes. Another is to regenerate the binding by hand with different structure. That risks changing the slot numbering, the 6 observed fields passed to super, or the dirty-flag masks such as 0xd0L, 0xc1L, 0xc4L, 0xc8L and 0xc2L. Those masks and the switch over localFieldId must stay exactly as they are, because each handler sets a specific bit.

Some edge cases need care. The casts in onFieldChange to ObservableField<java.lang.String> are unchecked, so they have to name the same generic type the view model uses. Otherwise a mismatch shows up only as a ClassCastException during binding. The setListeners call passes a null InverseBindingListener on purpose: toggling the checkbox does not write back into isFavorite. The cast on that null still has to name the new type, or the overload will not resolve. The types from the app's own package, ArticleTeaserTopicSectionBinding and ArticleTeaserViewExtension, and the listener inner classes OnCheckedChangeListe and OnClickListenerImpl are not data binding library types. Their names stay untouched.

The same rename has to happen in ArticleTeaserSmallBindingLandImpl, ArticleTeaserMediumBindingLandImpl and ArticleTeaserHeroBindingLandImpl, covering their constructors, onFieldChange casts and handler signatures. Medium and Hero carry @Nullable and @NonNull on the public constructor. I should check which package those annotations resolve to after migration, though that is outside the data binding names. Other files still need a look: the abstract ArticleTeaser*Binding bases, the DataBinderMapper, the view model classes that expose the observables, and the Gradle setup that enables AndroidX and the Jetifier. They have to agree, or the generic casts will not line up.

For tests, the key check is that each landscape teaser layout inflates through DataBindingUtil with the AndroidX runtime without class-cast errors. Setting an ArticleTeaserViewExtension should then populate tvHeadline and the detail text. Flipping isFavorite should update cbFavorite's checked state, and flipping showFavorite should update its visibility. Clicking the checkbox must invoke the favourite listener and must not write back into the isFavorite observable. A full rebind should push the view model into the included topic section binding.